The checkout analytics interface only accepts non-null values for the transaction summary, the search term and the customer's contact token. Callers often hold these as nullable values, and the no-op implementation's summary type does not match the interface's. Let these arguments be nullable so callers can report events without unwrapping or inventing placeholder values.

Today CheckoutAppletAnalytics declares chargeTapped and reviewSaleTapped with a non-null Map<String, Any> transactionSummary defaulting to mapOf(). It also declares searchTermChanged(searchTerm: String) and addCustomerToSale(contactToken: String). NoOpCheckoutAppletAnalytics overrides the two summary methods with Map<String, Any?>?, which is not the interface's parameter type. I make transactionSummary nullable as Map<String, Any>?, keep the mapOf() default, and align the no-op overrides to exactly that type. Making only the map nullable, not its values, keeps null values out of event payloads. I also make searchTerm and contactToken nullable so callers with optional data can pass it straight through.

Any other implementations of the interface probably need the same signature updates, and that still needs a check. Real implementations must now handle null: treat a null summary the way the empty default is treated, and decide whether a null search term or token sends a blank value or sends nothing. A test should cover calling each of these with null and with the defaults.